When the tests screen is recreated, for example after rotating the phone or when the app comes back from the background, the test list opens again on top of the one already open. The user then has to press back through duplicate copies. The list should open automatically only once, the first time the data is ready. The button should still reopen it when the user asks.

In TestsFragment, once the data arrives, the callback sets a click listener that starts TestListActivity with the Data as the "data" extra. It also starts that activity straight away, every time. The callback runs on every creation of the fragment, including recreation after a configuration change or a restored process. On each of those the activity is launched again, so copies pile up on the back stack.

I can tell a first creation from a recreation by savedInstanceState. It is null only on a fresh start, so I wrap the automatic startActivity in a savedInstanceState == null check. The button listener stays unconditional so the user can always reopen the list. Launch flags like singleTop would be another route, but they change how the activity behaves everywhere it is started. The null check fixes only this automatic launch.

A test should confirm that a fresh start opens the list exactly once, that rotating does not open a second copy, and that the button still opens it afterwards.